When the organisation has adherence turned on, each row of the monitoring plan list should show the subscription's adherence ring, for example 80 %. Right now the plan header shows no adherence there, so patients can't see how well they are keeping to their plans.

Today the row's bind step takes the subscription's CCPackageModel. It copies the subscription's trackables onto the package when the package has none, then hands the package to header.bindViewHolder. The header gets only the package, and it reads adherence from the package's subscription. That back-reference is never set when the package comes from the subscription, so the header has nothing to read and the ring stays empty. The simplest fix follows the trackables pattern already there: when getSubscription() is null, set the package's subscription to the one being bound. The null guard on the package still applies. I keep an existing subscription rather than overwrite it. I also update the class comment.

A test should turn the adherence preference on, bind a plan row, and check that prgsTrackerAdherence is visible at 80. It should do the same on the plan detail screen, which may depend on other wiring that still needs a look.